The jank collector follows an activity from creation to destruction. It should measure frames only while an activity is actually in the foreground. Listeners registered through AppLifecycleTracker.addListener need a way to receive the Activity itself when it resumes and pauses. Today they only get bare onResume/onPause calls.

ListenerList.onActivityResumed and onActivityPaused loop over the registered callbacks. They notify only ResumeListener and PauseListener, whose onResume and onPause take no Activity, so nothing can react to a specific activity coming to or leaving the foreground. JankMetricsCollector therefore hooks into ActivityCreateListener and ActivityDestroyListener. That ties its frame-metrics listener to a window for the whole lifetime of the activity rather than to the foreground period. I could change ResumeListener and PauseListener to take the Activity, but that would probably break every existing implementer. So I am adding two new callback interfaces, ActivityResumeListener and ActivityPauseListener, both extending LifecycleCallback. In each loop, the activity-aware call goes before the no-argument one for the same callback.

The collector then switches to the new interfaces. A Robolectric test should set up an activity, then pause and resume it. Removing the collector's frame listener from the window must not throw, which proves the collector is attached to the resumed activity's window.